The web translation views pass `null` through needless casts, such as a cast to `ViewGroup?`, a safe cast to `String`, and casts to listener and float-array types. These clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In `WebTranslateLayoutV2`, the tooltip view is inflated with `null as ViewGroup?` as the root. When the style is reset, `webView.setStyle(null as? String)` runs if `AppSession.getInstance().webStyle` is null. The safe cast of a null literal always yields null, so it only adds noise. The same pattern shows up in `WebBottomBarView`, when the loading animation's listener is cleared, and in `WebLoginView`, where null positions go to `LinearGradient`. None of these casts changes what runs.

A cast on null only matters when it picks between overloads. The `inflate` call stays unambiguous because `R.layout.web_tmp_style_tooltip` is an Int. In the `LinearGradient` call the colors are an explicit `int[]`, which already fixes the constructor. `setStyle` probably takes one nullable String, but I still need to check it has no other single-argument overload that a bare null would make ambiguous. A successful compile is the real check. Behaviour should stay identical: the tooltip inflates with no parent, the style resets to null, and the animation listener clears.